Many UI tests repeat the same three steps to reach a RecyclerView row: measure the list, lay it out at a hand-picked size, then fetch the item view for a position. The sizes vary between 1000×1000, 1080×3000 and 1080×5000, so rows further down a short layout can come back missing. The tests should get row views one consistent way.

Right now the select-user step in the onboarding test measures rv_on_board_user with measure(0, 0), lays it out at 0,0–1000,1000 and takes findViewHolderForAdapterPosition(0).itemView before clicking it. The same steps appear in the invest, fact-sheet, insurance, home, documents, profile-list and client-services tests, each with its own height. The shared ServerTest.tapRow already does the measure and the 1080×5000 layout before it sends touch events. I'll split that part out into a public static row(list, position) that returns the item view, and have tapRow call it. Most callers then use row(...) and call performClick or findViewById on the result.

I won't route callers through tapRow itself. These rows listen for clicks, or the tests look at child views such as tv_watch_name, so they need the View, not a simulated touch. Changing from 1000×1000 to 1080×5000 only gives the list more room, so rows that were visible before stay visible. BseNewInvestorTest has its own row(Activity, id, i) helper, which will now call row(rv, i) after its adapter wait. Its parameter list differs from the new one, so the two overloads don't clash. The existing tests should still pass, and each one should get the intended row back, not null.